The storage-permission rationale dialog in the photo gallery screen is built with unclear, single-letter builder calls on `android.support.v7.app.c.a`. No one can tell which call sets the message or which sets the buttons. The dialog should be readable as a standard support AlertDialog with a message, OK and Cancel, consistent with the other gallery screens.

When storage permission needs a rationale, this activity builds a dialog from `android.support.v7.app.c.a`. It chains `b(dialogMessage)`, `a(listener)` and `b(listener)`, then shows the result of `a()`. It is unclear which of these calls sets the message, the positive button or the negative button, and an overloaded `b` doing two different jobs makes that worse. The sibling content activities are moving to `android.support.v7.app.AlertDialog.Builder` for the same rationale dialog. I want this screen to match them.

I'll build the dialog with `setMessage(dialogMessage)`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then call `create().show()`. Both buttons keep the shared `dialogButtonListener`, so it still has to tell them apart by the `which` argument. I should check that it does. The button labels come from the framework strings. A test should show the permission message with OK and Cancel, and confirm that OK continues to the permission request.